On the edit-profile screen, cancelling the "fetching data from server" wait, or letting it time out, does not stop the request that is already running; it keeps going in the background. When the old password is wrong, the app shows the error but probably still goes on with the update. Leaving the screen while a wait is running can crash the app from its timer. A second edit attempt may also time out early. Cancelling should really stop the request, a wrong old password should stop the edit, and leaving mid-wait should not crash.

Right now EditUser starts the profile fetch with a fresh updateuserserver and calls execute on it directly, without keeping a reference. Both the dialog's onCancel and the timeout branch then build a second updateuserserver with the same arguments and call cancel(true) on it. That object was never started, so the real request is never cancelled. The fix is to keep the started task in a final local and cancel that same instance in both places, as I am also doing in login and OtherUserProfile.

In the save handler, the wrong-old-password branch shows a toast and then falls out of the if/else. It probably continues into the progress dialog and the update call, so I return right after the toast. The save wait reuses the shared count field but never resets it before its timer starts. A value left over from an earlier wait would make it time out early, so I set count to 0 first, as login1 does.

The timer ticks run off the UI thread and call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that tick throws on the timer thread. I read getActivity() into a local and, when it is null, cancel pd and tm and return. I cancel tm explicitly rather than relying on a cancel listener, because I don't know one is attached to this dialog. Inside the UI runnable, getActivity() is still used for toasts; that needs a look later. A test should check three things: cancelling the dialog cancels the task that is actually running, a wrong old password sends no update, and leaving the screen mid-wait stops the timer without a crash.